The theme object that every composable reads from the `wv4.a` local is typed as `uv4`, a name that says nothing about what it holds. Code reading `.colors` and `.typography` from it is hard to follow. Give the theme holder a descriptive name and use it everywhere it is read.

In this class, the call to `resolveColor` and `colorFromTheme` both read the current theme through `composerImpl.k(wv4.a)` and cast the result to `uv4` to reach its `colors` field, a `MaterialColorScheme`. Other composables cast the same way to reach `typography` entries such as `.l`, `.k` and `.f`, or colors such as `.s` and `.w`. The type itself is fine. Its name is the problem, because every reader has to work out that `uv4` is the holder of colors and typography. I'm renaming it to `ThemeTypographyState` and updating each cast site. I'm not adding a typed accessor around `wv4.a`, because a pure rename keeps each call site's shape untouched.

Behaviour must not change. The `g0(89374138)`/`r(false)` bracketing stays, and so does the 16L unspecified-color fallback to `LocalContentColor`. Every remaining `uv4` reference across the project still needs a search, since the change spans more files than this one. A compile, plus any existing UI or screenshot tests passing unchanged, is enough to pin this down. No new test is needed beyond confirming that `colorFromTheme` returns the same colors.